The tasks list repository no longer builds against the shared cursor pager or the tasks API. The pager's constructor parameters and generic bounds have changed, the page cursor is now nullable, and the `getTasks` call still uses argument names that the API probably no longer declares. I want the tasks list and the task count to work again against the current pager and API, without changing behaviour. That includes allowing the list to load with no filters at all, since the repository already treats the filter request as optional. Until this is fixed, the task manager's list screen cannot be built.

Right now `TasksListRepositoryImpl` builds a `CursorPagerWithProperties` with lambdas named `loadPage`, `mapApi`, `storeItem` and `getAllItems`. The pager now takes `fetchPage`, `processInput`, `processOutput` and `getResult`. The fetch lambda must return `Page<String?, Input>`, and `Props` is no longer bounded to `Any`. The repository already reads `filtersRequest?.forAdmin` and so on, so it treats the props as nullable. It also builds the page from `nextCursor`, which is null when `response.hasNext` is false, yet it declares that page as `Page<String, ...>`. Neither of these fits the old pager.

The fix is to follow the pager's new shape rather than work around it. I make the pager field's props type `TasksListFilterRequest?` and rename the four lambdas. I change the page type to `Page<String?, TasksListResponse.Task>` so a null cursor can signal the last page. I could instead force a non-null filter object or use an empty-string cursor. Both would add a fake sentinel, where null already carries exactly the meaning needed. The lambda bodies stay the same: on refresh the cursor is dropped, items go through `TaskMapper`, and a refresh clears `tasksItems` before appending.

The `api.getTasks` arguments also need renaming to what the API probably declares now. That means `cursor` and `pageSize` in the paging call, and `sapId`, `forAdministration` and `storeTasks` in both the paging call and the count call. The values stay as they are. `sapId` still gets `storeInfoStorage.get()?.sapCode.orEmpty()`, so missing store info still sends an empty string. In the count call, `storeTasks` is still true whenever `forAdministration` is non-null. I still need to check the API interface to confirm those parameter names.

Tests should cover the following:
- A refresh sends a null cursor and replaces the stored items, while a follow-up load appends.
- A response with `hasNext` false yields a null next cursor.
- A null filter request passes nulls for every filter argument.
- The count request sets `storeTasks` only when an admin flag is given.